The builder's price-change review screen has no coverage for being destroyed and recreated, as happens on rotation or other configuration changes. We want a test showing that the screen survives recreation and still shows its list afterwards, so a crash or blank screen in that case gets caught.

The audit tests already drive PriceChangeActivity through the listing and submission flows for a logged-in builder. None of them recreate an activity, though. A screen that keeps state in fields, registers listeners in onCreate, or assumes its extras are always present can crash or come back empty after recreation, and the current tests would not notice. I want one focused test for that lifecycle path.

I'll log in as a builder, then build the activity with Robolectric.buildActivity and call setup so it runs through resume. Then I call recreate on the ActivityController and assert that the new instance still finds its R.id.xrv list view. That pins down the real failure mode: no exception during recreation and the layout rebuilt. I'm deliberately not checking list contents here, since those depend on network timing that the other tests handle with waits. I need imports for ActivityController and assertNotNull. No production code changes unless the test fails.